The portfolio card delegate, like the other adapter delegates in the app, imports function types, Lambda, Unit and AdapterDelegate from short, unclear packages such as cy, dy, ku and px. These should be the real Kotlin standard library and AdapterDelegates types. The code should then compile against the actual libraries and read as ordinary Kotlin-interop Java, which keeps it maintainable.

Right now PortfolioDelegate pulls Function0, Function1 and Function3 from cy, Lambda from dy, AdapterDelegate from ku, and Unit from px. Its bind callbacks return Unit.a, and the Function3 implementation used for item matching overrides a method called n. None of that lines up with the real APIs. kotlin.jvm.functions.Function3 declares invoke(p1, p2, p3), and kotlin.Unit exposes its singleton as Unit.INSTANCE. Against the real types, the matcher would fail to implement Function3, and Unit.a would not resolve. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I rename n to invoke and return Unit.INSTANCE. The cast-and-forward body of the matcher stays the same.

In this file I leave dy.Intrinsics and the lu.AdapterDelegateViewHolder/DslListAdapterDelegate imports alone. The subscription delegates already move Intrinsics to kotlin.jvm.internal, so a later pass should probably do the same here. The payout, cash and currency delegates, plus the binders, get the same import swap and Unit.INSTANCE change, while the card delegates get only the import swap. Because Lambda is generic in the real library, raw uses like the ones in the binders still need a look. A build check should confirm that every Function3 implementation overrides invoke and that each bind callback still returns the Unit singleton.